The work-area dialog, where a stylist picks a centre point and radius on a map, does not build. Many calls into the maps SDK, the fragment manager, local broadcasts and the dialog's own show method use unclear single-letter names that are not in those libraries' public APIs, and one import cannot be resolved. The fragment has also fallen out of step with the updated radius presenter and view contracts. It should compile against the real libraries and the current contracts without changing behaviour, and callers should be able to open it with a plain show(manager) call as well as show2.

Today the fragment builds a SupportMapFragment in onActivityCreated, sets up map flags and UI settings, draws a translucent circle for the work radius, fits the camera to that circle, and forwards camera-idle events to the presenter after a 128 ms delay. It also registers a local receiver for "pb.location.enabled.by.handle.gps" in onResume and unregisters it on pause. The logic is fine. Almost every call that does the work, though, goes through names like googleMap.c(), settings.b(true), circle.a(), transaction.a(...), c.o.a.a.a(getContext()) and the import d.b.c.a.a. None of these are in the public Google Maps, AndroidX fragment or LocalBroadcastManager APIs, so the file cannot compile.

The fix is to swap each unclear call for the public method that matches what the code around it plainly intends. Several are easy. The camera move with newLatLngZoom becomes moveCamera. The bounds-padding calls become animateCamera. The fragment transaction becomes beginTransaction, add and commit. The receiver calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The camera target read becomes getCameraPosition().target. The circle helpers become getCenter and getRadius. The offset helper becomes SphericalUtil.computeOffset, which fits the comment about corners r·√2 away at 45° and 225°. The boolean settings are less certain. I map them from their values and the comments: compass off, my-location button on, map toolbar off, zoom gestures on, my-location layer on, and buildings, indoor and traffic all off. I could keep thin wrappers that hold the odd names, but that only hides the problem, so I call the real API directly.

The fragment also has to match the contracts as they now stand. The radius presenter probably exposes onPermissionCheck where the fragment calls onBackPressed, both from onDialogBackPressed and from the ibtBack button, and onStart where it calls onMapReady. The view interface names the loading call detachView instead of showLoadingMessage, and the override keeps showing the "Please wait" dialog as it does now. The other stylist-details screens are being moved to the same detachView name, so I follow them. I also add a static show(manager) that delegates to show2. show2 itself now calls the real DialogFragment.show(manager, TAG).

Some behaviour has to stay exactly as it is. The null checks on googleMap and radiusCircle stay, each with its log message. The old circle is still removed before a new one is added, so the map only ever shows one. The two fit paddings stay different on purpose: 128 px when the circle is updated and 132 px when it is first drawn. The 12.5f zoom for a bare point stays. The receiver calls stay inside their try/catch, so unregistering a receiver that was never registered is still ignored. The camera-idle listener still goes through the scheduler with 128L.

Other files need a look. The build must bring in the maps utility library for SphericalUtil and the AndroidX localbroadcastmanager artifact. The RadiusView interface and the presenter must declare the names I now call. Anything else that opens this dialog may want the new show entry point.

Tests should check that boundsOfCircle for a 1000 m circle gives north-east and south-west corners about 1414 m from the centre. They should check that back, from either the system button or ibtBack, reaches the presenter's onPermissionCheck, and that onStart runs once the map is ready. They should check that show and show2 both add the dialog under TAG, and that the GPS receiver is registered on resume and removed on pause without throwing.